When the transition probability spreadsheet can't be opened or read, the batch results views should keep showing their placeholder probabilities. Today a bad file is reported, but the view may be left with stale or missing probability data instead of the placeholders.

In the 3D results panel, the reader opens the workbook with a FileInputStream on transProbFilePath, takes sheet 0, reads getLastRowNum, and only then assigns a fresh Vector to allSheetData. It then loops from row 1 to lastRowNum inclusive and reads the transition text, probability and file name. If the file is missing or the workbook constructor or getSheetAt throws, control leaves the try before allSheetData is reset. Later code then probably works from whatever allSheetData held before: null, or data from an earlier file. The intended fallback is the placeholder probabilities.

My fix is to create the empty Vector as the first statement in the try. A failure anywhere after that then leaves a clean, empty collection, which presumably makes the downstream lookup fall back to placeholders. The catch handling still needs a look to confirm this. BatchResults has the same ordering and needs the same move. A test should point transProbFilePath at a missing or corrupt file and assert that allSheetData is empty and the placeholders appear. A second case should load a valid file first, then a bad one, and check that no old rows remain.